The handling of the Google Images result in the profile fragment contains redundant explicit casts when it reads the "URI" and "URI_XL" extras. This adds noise and probably draws compiler or lint warnings. The code should read these extras cleanly, with no change in behaviour.

In the GOOGLE_IMAGES_FRAG_PROFILE branch of the result handling, the code reads two extras, "URI" and "URI_XL", with getParcelableExtra. It casts each result to a fully qualified android.net.Uri and assigns it to a variable already declared as Uri. getParcelableExtra is generic and infers its return type from the assignment target, so the cast adds nothing. It only clutters the line and repeats a type that is already imported. I am dropping the cast and keeping the plain assignment. The extras, the variables and the later code stay the same: decoding the XL file first and using the regular URI if that throws.

There is one edge case to keep in mind. If either extra is absent, the variable is still null, just as it was with the cast, so uri_xl.toString() behaves the same. This is a type-level cleanup. A test only needs to confirm that both images still load as before.